The lobby header still reads the theme and typefaces from ConfigHolder through the old property access. ConfigHolder now provides these through accessor methods, so the header needs to use them to keep building and behave exactly as before: same logout view, same label font.

LobbyHeader reads ConfigHolder.theme when it builds the logout view through createLogoutView. That factory may return null, in which case logoutView stays null and onLoginStateChanged skips it. The header also reads ConfigHolder.typefaces to set the font on the navigation-item label. ConfigHolder probably now offers getTheme() and getTypefaces() as plain functions, for example static getters, that Kotlin property syntax cannot reach. So I switch both reads to the explicit calls instead of adding property shims to ConfigHolder. The same switch is being made in LobbyHeader2, LobbyShortcutsView, the list items and the drawables. Any remaining callers still need a search.

Nothing else in the header should change. The null handling around createLogoutView, the layout params and the label text stay as they are. A test should check two things: the header attaches whatever logout view the current theme returns, or none when it returns null, and the label's typeface equals the one the typefaces holder gives for that context.